The search results screen misbehaves in several ways. The result count in the title is lost or wrong when the app shows numbers in a non-Latin script, because the number is pulled back out of the title text. Running a second search can show a stale title. Scrolling with the fast-scroll index can crash or jump to the wrong section. The result list is also updated off the main thread. Titles should show the correct localized count and search term on every search, and fast scrolling should always land on the right section.

In the AsyncTask, doInBackground assigns the search result straight to the activity field items on the worker thread. The comment says the adapter is created only later, but the field is still touched from two threads. I'll keep the result in a field of the task and assign it to items at the start of onPostExecute, on the main thread, before anything reads it.

For the title, foundWord gets its %result_count% and %topic_name% placeholders replaced in place. It is probably set only once somewhere else, so after the first search the placeholders are gone and later searches keep the old title. I'll reload the template from the localized strings' topic search result title right before the replacements, so each search starts clean. The number is then found again by running the "\\D+" regex over the finished title. Java's \D treats anything but ASCII 0-9 as a non-digit, so a localized count in another script is removed completely. Any other ASCII digit in the title would also be glued onto the number. I already have the exact string I put in, verse_format from Utils.getLocalizedNumber, so I'll use that directly. I won't try to make the regex Unicode-aware. The later plain text replace then finds the same text that was inserted.

getSectionForPosition currently returns Integer.parseInt(mSections.get(position)). That treats a row position as a section index and the label as a number. It throws once position reaches the number of sections, and it is wrong whenever the labels are not the section numbers. I'll go through the sections and return the last index i whose getPositionForSection(i) is at or before position, with 0 as the default. Positions before the first section's start, or an empty section list, give 0. This relies on getPositionForSection growing with the section index, which I still need to check.

Tests should cover a search whose count is in a non-Latin script and check that the title shows that count highlighted. They should also run two searches in a row and check the second title. For the index, take a list larger than the number of sections and check that getSectionForPosition never throws and returns the right section for positions at and between section starts.